The download screen breaks on newer Android versions. Binding to the download service fails there because the intent names only an action. When binding does work, progress and state changes on a row can go to the wrong item or not show at all. Binding should work on current Android, and each download event should update the row of the app it belongs to.

In TabDFm the service intent has only the action "com.zensarix.waves.action.DOWNLOADSERVICE". Since Android 5.0, bindService rejects implicit intents. Tying the intent to our own package with activity.getPackageName() makes binding work again and keeps it inside our app. I could instead build the intent from a component class, but every screen already uses the action string, so adding the package is the smallest change. UpdataActivity, TabEFm, SearchActivity and Shouye build the same intent and need the same fix.

In the handler branches, the code looks up the row position with the app id, checks that this position is visible, and then calls ViewMap.get(index). ViewMap is probably keyed by app id, not by position, so using the position finds nothing or, worse, finds the holder of some other app whose id happens to equal that number. I still need to check the adapter code that fills ViewMap to confirm it uses appId as the key. After the change the lookup uses appId. The visibility check and the getChildAt fallback still use the position, which is correct for those. One edge case is a recycled holder that now shows a different app. A test should bind on API 21 or higher without an exception, and should confirm that a start, stop or finish event for one app changes only that app's visible row.